The native banner layout still looks up its Facebook and AdMob native banner keys through a different RCAppUtils helper than the interstitial and Facebook native ads use. It should resolve keys the same way they do, so the ad module builds and behaves consistently.

SmartNativeBannerLayout resolves its keys through RCAppUtils.resolveKey in two places. One is the constructor, which sets nativeAdKey from the facebook_key_native_banner string. The other is the AdMob path, which builds adUnitId from admob_key_native_banner and then falls back to SmartBannerLayout when that key is empty or the screen is large. FullScreenAd and FacebookNativeAd both call RCAppUtils.getAdKey with the same (context, default string) shape. So this class is probably the odd one out, and resolveKey is probably gone or no longer matches. I will switch both calls to getAdKey and leave the surrounding logic as it is, including the TextUtils.isEmpty check and the large-screen fallback. I won't add a local wrapper that keeps the old name alive.

The other classes have also moved from R to R$string and R$id references. This file still uses R.string and R.anim, so I need to check whether those still resolve. A test should cover two cases. With an empty AdMob native banner key, the layout should go straight to the SmartBannerLayout path. With a non-empty key, it should keep the AdMob native path.